The card-payment limit check still reads the gift card page's outstanding amount through the `getStillNeedToPay()` getter call. The payment-cache models are being moved to Kotlin property access, and this caller needs to match so it keeps compiling and stays consistent with the other call sites.

In `CardSubmitPayPresenter`, the limit check compares `payInfo!!.selectCardModel.maxPayLimitAmount.priceValue` with `cacheBean!!.giftCardPage.getStillNeedToPay().priceValue`. It only does this when `maxPayLimit` is not 0L. If the limit is strictly smaller, it shows the alert and stops the payment. The cache models around this code are moving to property-style access. The same kind of change appears in other callers: `ForeignCardFeeDialogController` reads `stillNeedToPay` directly, and the discount cache exposes `currentDiscountModel`. So the explicit getter call here should become `giftCardPage.stillNeedToPay` as well.

I only change the accessor. The strict `<` comparison, the `maxPayLimit != 0L` guard and the error-message fallback all stay as they are, so a limit equal to the remaining amount still lets the payment through. Other call sites that still use `getStillNeedToPay()` probably need the same update, and I still need to search for them. A test should cover three cases: limit 500 with 800 to pay gives the alert; 800 with 800 passes; a zero `maxPayLimit` skips the check.